The request-tracking helper on the network view-model base and the state-observing helper on the common state have awkward names. Their intent is unclear at call sites. They should be renamed, with every view model and screen using them updated, so the code stays consistent and compiles.

In DeleteJoinUnitViewModel, deleteJoinUnit builds a BaseObserver for DeleteJoinUnitResponseBean with commonState, TOAST errors and a DIALOG loading style. It hands the result of ApiRequests.requestDeleteJoinUnit to addDisposable from BaseNetViewModel. The base helper is being renamed to addState, and the companion observeStates on commonState becomes observeState. So this call site has to switch to addState or it stops compiling. Only the name changes. The request, the observer arguments and handleResult, which sets resultData.value, stay the same.

The same one-word swap is needed in every other BaseNetViewModel subclass, such as FixAvatar, FixRealName, ExistInUnit, RebindMobile, JoinedUnits, UnitInfo and PersonInfo. Every activity and fragment that calls commonState.observeStates needs the matching change. I'd rather rename everywhere than keep deprecated aliases, so both names don't linger. I still need to check how the base implements the helper, since I'm assuming behaviour doesn't change. The test is that the build passes and the delete flow still shows the dialog and toasts errors.